The quick token login sends the cached uid and token as a GET request, unlike the rest of the SDK's account calls, which are moving to POST. Also, if the login screen closes before the reply or network error arrives, the callback still reaches for the login view and can crash the host app. Quick login should use POST and quietly ignore late results.

Right now `quickLogin` parses the cache into a `LoginCallBean` and fires `Kalle.get` with cmd, uid and token. Both `onResponse` and `onException` call `mvpLoginView` without checking it. The view is probably cleared when the screen detaches, so a slow reply lands on a null reference. I am switching this call to `Kalle.post` to match the login, register, password and SMS calls elsewhere, which keeps one request style against the backend. The server probably accepts the same params in a form body, but that still needs a check.

For the lifetime problem, I could guard each `mvpLoginView` call inside the success and failure branches one by one. A single early return at the top of `onResponse` when the view is null is simpler, and it also skips work for a screen nobody sees. `onException` gets its own null check. Tests should confirm the request goes out as POST with the same parameters, and that a response or exception arriving after the view is cleared neither throws nor touches the view.